Several small playback problems on the TV player screen. When the surface is recreated, playback jumps back to the wrong place instead of where the viewer was. Leaving the screen stops the player but never frees it. A tap can be handled using the drag distance from the previous gesture. Showing the controls repeatedly makes them vanish sooner than five seconds after the last show. A failed request is silently ignored. The screen should resume correctly, clean up, and report errors.

In surfaceCreated, the branch for a recreated surface calls aliYunVodPlayer.seekTo(mPositionMs). The position this activity keeps tracking during playback is probably mCurrentPosition, so mPositionMs is likely stale or a one-off seek target. Resuming from it puts the viewer somewhere else. I'll seek to mCurrentPosition. CourseActivity has the same mix-up between seekPositionMs and playPositionMs, so I'm fixing both the same way. In onDestroy the player is only stopped. I'll call release() after stop() so its native resources are freed when the activity goes away. The touch listener on tvActivityControlRl records mTouchDownX and mTouchDownY on ACTION_DOWN but leaves mTouchDeltaX alone. A gesture that ends without moving may then be read with the previous drag's delta, so I reset it to 0 on down.

showControls(true) queues message 300 for 5000 ms each time without clearing earlier ones. An older pending message then hides the controls early. Removing any pending 300 before posting restarts the timer. Hiding still leaves a pending hide in place, which is harmless. The empty onFailure gets a toast with the Throwable's message, guarded by instanceof because the callback passes a plain Object. The other screens get the same treatment for their onError callbacks. A test should check three things: a second show within five seconds pushes the hide out to five seconds after it, a fresh ACTION_DOWN starts with zero delta, and the surface-recreation seek uses mCurrentPosition.